The UserModel table adapter, like the other model table adapters in this module, calls its database helpers through short, unclear names. Examples are a0 on the statement, i on StringUtils and on a property, w and t on OperatorGroup, and f and j on the cursor. Nobody can tell at a glance what these calls do or check them against the database library's documented API. The adapters should read plainly, using the library's descriptive method names for quoting, binding, building clauses and reading cursors. Stored and loaded data must behave exactly as before, and every table adapter should follow the same style.

Today getProperty runs the incoming column name through StringUtils.i and switches on backtick-quoted names such as "`token`" and "`head`". The bind methods use bindLong for u_id and a0 for the six string columns at positions 2 to 7. The update binding also puts the model's current u_id at position 8 for the WHERE clause. getPrimaryConditionClause builds a clause with OperatorGroup.w() and adds u_id.i(model.getU_id()) through clause.t. loadFromCursor fills a new UserModel through cursor.f for u_id and cursor.j for each string column.

The trouble is purely readability. The only way to learn what these names mean is to read how they are used. From that, a0 binds a string that may be null, StringUtils.i quotes a column name when needed, w starts an empty condition group, t ANDs a condition into it, and the property's i is an equality test. On the cursor, f reads a long and j reads a string, each falling back to a default. The letter i means one thing on StringUtils and something else on a property, which makes the code easy to misread. I want the calls to use quoteIfNeeded, bindStringOrNull, clause, and, eq, getLongOrDefault and getStringOrDefault, so the adapter states its intent. Whether every one of these resolves to the intended library method needs a compile check across the module.

I could leave the short names in place and add comments, or wrap them in local helpers with better names. Comments drift, and wrappers add a layer that each adapter would have to repeat. Calling the descriptive methods directly is the smallest change that makes the code self-explaining. This is a one-to-one rename at each call site. No binding position, argument or return value changes.

A few things must survive. Null string fields must still bind as SQL NULL and not as the text "null", and missing or null cursor columns must still produce the same defaults. In getProperty, the local variable named name shadows the static name property. The existing comment says the `name` case qualifies it with the class name, so I keep that case as it is. Position 8 in the update binding still reuses the current u_id, so changing u_id before an update still targets a different row. I keep that as it is and do not alter it here.

The same renames belong in DeviceModel_Table, DeviceSettingsModel_Table, DeviceSysMsgModel_Table and probably every other adapter in the module. Afterward I should search for any leftover short-name calls. A test should round-trip a UserModel with some null string fields and confirm they come back as the cursor defaults. It should check that getProperty returns the right property for both plain and backtick-quoted column names, including name. It should also confirm that the primary condition clause is a single equality on u_id and that an update binds the eight positions in the current order.